The extend-parking restart notification crashes when the stored session token matches none of the loaded parking sessions, for example after the session has already ended. It should quietly do nothing instead of crashing. When the notification handles an intent, it should also show the extension option the user last picked.

In handleIntent, after loading the sessions, the code picks the one whose parkingSession.token equals the "richNotificationSessionToken" pref, using firstOrNull followed by a non-null assertion. Its own comment says it throws when nothing matches. That can happen easily if the session ended or the stored token is stale, and the result is a crash. Replacing the assertion with an early return simply stops handling, so parkingEndTime and the area lookup are never reached. I prefer that to showing an error state, because there is no session left to act on. Separately, the selected extension option is never restored from "extendParkingSelectedValuePref" (default 1) when an intent arrives. I call updateSelectedOption with that value at the very top, so it runs even on the early no-action redraw path.

A test should cover a session list with no matching token: handleIntent returns without throwing and makes no area lookup. A second test should check that the stored selected value is applied on both the null-action and action paths. What updateSelectedOption does with out-of-range values still needs a look.